The flight list adapter no longer compiles. The getters on FlightInfo for the general remark, via, destination airport and origin airport now return a language-aware data object instead of a plain String. The adapter still stores each result in a String local. The flight list needs to build again and go on showing the status label, via, and destination or origin text for departures and arrivals. These values should still pass through the existing translation step, so users keep seeing localized text.

In the view holder's bind logic, FlightInfoAdapter reads four localized fields from FlightInfo: getLocaledGeneralRemark, getLocaledVia1, getLocaledDestinationAirport for departures and getLocaledOriginAirport otherwise. Each one goes into a String local, is null-checked, and is handed to StringUtil.translateString(context, …) to get the display text. The getters now return LangData, which is why those assignments no longer type-check.

The smallest fix is to change each local's declared type to LangData and import com.eltevia.icairport.retrofit.response.LangData. The null checks keep working as they are, and the objects go straight into StringUtil.translateString. This relies on translateString having an overload or signature that accepts LangData and returns a String, since the results are still assigned to String locals. I need to confirm that in StringUtil before relying on it. The other option is to pull a String out of the LangData here in the adapter. I'd rather not do that, because it puts language-selection logic into the view layer and duplicates whatever StringUtil already does. The local names keep their "str" prefix, which is a bit misleading now, but renaming them would only add noise. Every use after translation still works on String values, so nothing else in the adapter changes.

Edge cases: a null LangData still skips the branch exactly as a null String did. A non-null LangData with no text for the current locale depends on what translateString returns, so I should check it doesn't hand back null where setText or later string work expects a value. A test should bind a departure and an arrival item with populated LangData and confirm the status, via and airport text views show the translated strings. It should also bind an item with null fields and confirm nothing crashes.